In the shop-and-items screen, the goods list's adapter is an anonymous adapter, so code that only holds the adapter has no named way to get back to the fragment that owns it. The like dialogs' listeners need to reach the fragment's presenter from the list's adapter to send their requests. The adapter should expose its owning fragment, while rows bind exactly as before.

Right now setupAdapter builds an anonymous CommonAdapter of ShopItemWithProfessionalRecommendEntity over the activity and the select-like row layout, starting from an empty list that handleRecommendList fills and clears through getData(). The anonymous class captures the fragment implicitly, but nothing outside it can name that reference. The like dialogs' listeners, ShopItemProRecListener and ShopItemProRecSubmitListener, probably get the adapter, so they have no typed path to the presenter. I'll add a small abstract static nested adapter type that extends CommonAdapter, keeps a final reference to the fragment, and passes fragment.getActivity() up to the super constructor. Its javadoc will say why the reference exists. setupAdapter then subclasses it anonymously, so convert and the recycling reset stay exactly as they are. I prefer this to adding a setter or a field on the fragment, because the reference is fixed at construction and can't be left unset.

The context now comes from fragment.getActivity() inside the constructor, the same call as before, so the timing of setupAdapter matters as much as it did. The listener classes still need a look to see how they receive the adapter and cast to the new type. A test should check that a listener given this adapter reaches the owning fragment's presenter.